In LeviathanBowItem's release handler, the charge duration and draw strength sit in single-letter locals `i` and `f`, which makes the threshold check and the trident launch speed hard to follow. Give them descriptive names, and keep behaviour exactly as it is today.

When the bow is released by a player, the handler subtracts timeLeft from the use duration to get how many ticks the bow was drawn. It passes that to func_185059_b to get a draw factor. If the factor is at least 0.1, and only on the server side, it builds a TridentEntity and launches it along the player's pitch and yaw at the factor times 3.0. Then it sets damage to 12.0. Nothing is wrong with the logic. The names `i` and `f` just hide what the values mean, and the method is already hard to scan because of its unclear identifiers.

I rename `i` to chargeTicks and `f` to power, and update their three uses: the func_185059_b argument, the 0.1 comparison, and the velocity argument. This is a purely local rename, so nothing outside the method changes. I leave the inherited method names alone because they override parent signatures. A test, or a quick in-game check, should confirm that launch speed and the minimum-draw cutoff are unchanged.